The handle reference adapter is written against single-letter helpers: `Adapters.a`, `Adapters.b`, `Adapters.d(..., false, 1, null)` and `writer.w4`. It also imports `Handle` from an unclear `yc` package. Nobody can tell from reading it what it serializes or whether nullability is handled right. I want it expressed in the normal Apollo adapter vocabulary, like our other hand-written adapters, so it is readable and maintainable. Its JSON shape must not change.

Today `HandleRefAdapter` reads `__typename` and `handle` by matching on `RESPONSE_NAMES` and writes them back with `writer.w4(...)` followed by an adapter call. The adapters are opaque. `Adapters.a` is used for `__typename`, so it is probably the plain string adapter. For `handle` the code wraps `HandleAdapter` in `Adapters.d(..., false, 1, null)` and then `Adapters.b(...)`. From the nullable handle this reads like an object wrapper plus a nullable wrapper, but that is inference. I'll replace these with `StringAdapter` and `HandleAdapter.obj().nullable()`, and `w4` with `writer.name`. The sibling adapters being cleaned up alongside (`AlertAdapter3`, `TypenameFragmentAdapter`) make the same `Adapters.a` to `StringAdapter` swap, which supports the reading. I'll switch the import to the Apollo api wildcard so `StringAdapter` and the `obj`/`nullable` extensions resolve. `Handle` should come from `app.graphql.models`. I still need to confirm `HandleData` in `yc` is fine to keep for now.

The key names must stay identical, since the existing comment relies on `toJson` emitting the same strings as `RESPONSE_NAMES`. The edge cases are a null `handle` and a missing `__typename`. A round-trip test should pin this down. It should serialize a `HandleData` with and without a handle, read it back through `fromJson`, and check that the object is equal and the JSON is unchanged. A null handle should write an explicit null rather than drop the key.